On the password-retrieval screen, tapping the eye icon to show the password or its confirmation makes the field stop behaving like a normal text field. The keyboard and input may no longer work as expected. Showing the password should keep an ordinary text field with the text simply visible.

Both toggle handlers in RetrievePwdFragment flip the inputType of et_password and et_pwd_verification based on whether the matching visibility icon is selected. The hidden branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits end up as zero, which is TYPE_NULL. That probably explains why the field loses its text keyboard and acts oddly once the password is revealed.

My fix is to OR TYPE_CLASS_TEXT into the visible branch, which matches the hidden branch. I could switch to a transformation method instead, but the rest of the handler already works through inputType, so a small consistent fix fits better. The same bug sits in both handlers, so I fix both. Resetting inputType may move the cursor, and that behavior is unchanged here. A test should toggle visibility on each field and assert that the inputType class is TYPE_CLASS_TEXT in both states, with the variation matching the icon state.